In the comment-parsing code in FeedHandlerManager, a local variable named `type` holds the comment's state while `commentitem.type` sits in the same condition. This makes the check hard to read and easy to get wrong. The value should be named for what it is, with parsing behaviour left unchanged.

While parsing each comment, the code reads the commentId, updateTime and personId, then reads one more long into a local called `type`. It casts that value to short, stores it in `commentitem.state`, and compares it with `FeedComment.STATE_NOMAL`. The same condition also checks `commentitem.type == FeedComment.TYPE_COMMENT`. That leaves two things called "type" side by side, and one of them is really a state. A later edit could easily compare the wrong one, for example checking the local against a TYPE_ constant. The fix is a rename to `commentState`, which matches the field it fills and the constant it is compared with.

This is a rename only. The read order from `dp` stays the same, as do the cast, the condition and the reply/content parsing inside the branch. I still need to check that `type` is not used again further down in this method. Existing tests of comment parsing should keep passing.